The joystick view code for the car controls is hard to read. Its touch-area code uses one-letter locals (l, r, t, d) that the doc comments also quote, plus names like y1 whose meaning is unclear. The sticks' setup method is called init, just like the parent joystick view's own init, so it is easy to confuse which one is which. I'd like these classes to use descriptive names for these locals, the touch-area edges and the sticks' setup call. Behaviour must not change at all: the same touch areas, the same values reported to listeners.

In CarJoystickThrottleView, dispatchDraw reads the view's edges into l, r, t, d and adjusts them by parentView's edges when a parent is set. It then builds touchArea from 40% and 60% of r across and from t down to half of d. There is already a local called left holding the 40% edge. ACTION_MOVE stores event.getY(i) in y1 before copying it to touchY. The stick's setup method is init(Context, Display, View), while CarJoystickView has its own init(Context, Display) that calls it, so two methods share a name but do different things.

I'll name the edge locals left, right, top and bottom. Because left becomes an edge, the existing 40% value has to become touchLeft, and the other two become touchRight and touchBottom. That way the three derived touch-area edges read as derived values. The doc comment's example gets the same words, and y1 becomes y. The stick method becomes setDisplayInfo, which says what it stores. I'm choosing to rename only the stick method, because renaming CarJoystickView's init would spread to outside callers. CarJoystickDirectionView gets the same treatment so the two sticks stay parallel. CarJoystickView's two calls switch to setDisplayInfo, and I still need to search the project for any other caller of the stick's init. While I'm in CarJoystickView, I'll give its fields and the setListeners parameters names that match their roles.

The arithmetic must stay exactly as it is. Cleaning up the odd parent-offset sums, such as the throttle assigning the parent's left instead of adding it, is a separate question that needs its own look. A test should pin down touchArea for fixed edges. With right 1000 and bottom 800, x should run from 400 to 600 and y from top to 400. It should also check that a drag still changes the throttle value by the same amount as before.